Adding a machine only works when the stored address is server.example:99. On any other address, a typed machine number is always rejected with "Please Enter Machine Number !" and nothing is submitted. Users on other addresses need to enter a machine number and have it submitted.

Today `isValidate` returns false with the machine-number prompt whenever `ipAddress` (compared ignoring case) is anything other than "server.example:99". So only that setup ever reaches the later checks. The click handler has a matching gap. In the server.example branch it sets `mnc` from `mNumber`, sets `pNum` to `port`, and runs `DailyAttendenceAsync`. In the else branch it only copies the trimmed `machineNo` text into `mnc` and never starts the task. Fixing validation alone would therefore still send nothing for other addresses.

I keep the address check but narrow it: other addresses fail only when the trimmed `machineNo` text is empty. I also move the `pNum` assignment and the async call after the if/else so both branches share them, rather than copying the call into the else. The server.example path still uses `mNumber`, which can be null if GetLastDeviceid has not returned; that behaviour stays as it is. Whitespace-only input counts as empty because of the trim. Tests should check three things: an empty or blank `machineNo` on another address gets the prompt, a filled one passes, and both branches start the task with `pNum` set.